If processing one queued item in QueueRunner throws, the rest of the queue stalls, and items queued afterwards are never processed. A single bad item should not stop later items from running. The test suite should cover that case.

Today the run loop calls processItem directly. A RuntimeException escapes it before queue.poll() runs and before the running flag is cleared. The failed item stays at the head of the queue, and running[0] probably remains true. When a later queueItem("good") arrives, the runner believes a run is already in progress and leaves the item to it, so nothing processes it. I'm wrapping processItem in a catch of RuntimeException that logs the failure and drops the item. That way poll and the flag reset still happen. I'm not letting the exception reach the caller, because the queue is shared and one item's failure shouldn't decide the fate of others.

Two related gaps get fixed in the same pass. The duplicate check and the offer now happen under one lock on queue, so two equal items can't both pass the check. After clearing the flag, the loop rechecks the queue and runs again if anything is waiting, which catches items queued during the shutdown window. The test queues "bad" and then "good", and asserts that processed equals exactly ["good"]. It tolerates either outcome for the first call, since whether that exception is rethrown isn't the point.